The cursor-to-transport-context reader in package b is unclear. The reader is VhTUgi73XArFw.UTcYXqNhZOK8A, and it builds GegxqPexT7laNBWFn5xe4M objects whose priority is a CL1KaTNAcRrdoPqUainj value. Nobody reading the SmallPartsTest test can tell that it turns database rows into TransportContext values with a Priority. I want this reader expressed with descriptive names built on the real datatransport types, TransportContext and Priority. Its behaviour must stay the same, and the test should check it through the public getters. That keeps the test meaningful and the code maintainable.

Right now the test calls VhTUgi73XArFw.UTcYXqNhZOK8A.UTcYXqNhZOK8A on a MatrixCursor and gets back a list of GegxqPexT7laNBWFn5xe4M. It reads the backendName, priority and extras fields off those objects directly. The priority values come from CL1KaTNAcRrdoPqUainj.VERY_LOW and DEFAULT. None of these names says anything about what the code does, and the direct field access ties the test to that opaque type. I'm replacing the reader with TransportContextReader, an EventStore.Function exposed through a static INSTANCE. Each row it reads becomes a TransportContext built with TransportContext.builder(). The priority goes through PriorityMapping.valueOf, and column 3 is Base64-decoded with Base64.DEFAULT.

The behaviour I want to keep shows up in the test's expectations. Row 1, which has priority 1 and Base64 extras, maps to Priority.VERY_LOW and gets the decoded bytes. Row 2, with priority 0 and null extras, maps to Priority.DEFAULT and null extras. A null column must give null bytes, not a decode error. The reader loops on moveToNext from the cursor's current position. Because of that, a second call on the same exhausted cursor returns an empty list, and the test pins that down too.

In the test I switch to the getters, getBackendName, getPriority and getExtras, and import Priority and TransportContext. Other call sites of the old reader, and any code that consumes GegxqPexT7laNBWFn5xe4M, probably need updating as well. I'd search for them before removing the old types. EventStore.Function also needs a check that it is the interface the callers pass around.